The download helper that fetches maps, movies and the cloud database is hard to read and maintain. Its HTTP library calls use unclear one-letter names and opaque casts, so nobody can tell at a glance what loads, caches, writes or reports progress. Rewrite it against the library's readable API names so behaviour stays the same but the code can be understood and safely changed.

Today `download` builds its request through `g_2.k(context)`, calls `d(url)`, then chains `b`, `c`, `a` and `e` on a builder cast three times to `e.d.b.q.b`. It attaches an anonymous `m` whose `a(long, long)` stores `progress` as `l / l1`, and it keeps the result in a `d_2<File>` field. Reading it closely, those calls map onto Ion: `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load(url)` sets the source, `progress` takes a `ProgressCallback` with `onProgress`, `noCache()` skips the cache, `write(File)` streams to `new File(dir, fileName)`, and `setCallback` delivers `(e, file)`. The handle is a `Future<File>`. I am renaming to the real types and methods rather than wrapping the odd names in helpers, because a wrapper would still hide what the library does. The cast chain stays, now to `Builders.Any.B`, so the call order and semantics remain exactly as they are.

The listener branches in the callback do not change. Callers also need a look. Classes like `DbSyncManager` and `MoviePlayerActivity` pass anonymous `MapDownloader.DownloadListener` instances to `setListener`, and their overrides must match whatever that interface declares. A test should pin down three things: the file lands at `dir`/`fileName`, progress updates flow into `progress`, and a non-null `e` reaches the listener's failure path.